The check for whether a game thread waits at the stage marker looks up each thread twice: once to test for null, once to read its stack. If the thread field is cleared between those lookups, the check can fail with a null error. It should look up once.

Right now waitsAtMarker loops over the paths "GameScreen.wid" and "MLand.thread". For each one it calls get once to test for null and again to cast the result to Thread and read its stack trace. Those game threads probably start and stop on their own. So the first call can return a thread and the second can return null, and getStackTrace then throws a NullPointerException instead of the path being treated as having no thread. Looking the path up twice also costs an extra reflective lookup, if get works that way, which I still need to check.

My fix is to read get(path) into a local Thread once and use that one value for both the null test and the stack trace. I am renaming the loop variable to path, because thread now names the Thread itself. The cast stays as it is, so a non-Thread value still fails the same way it does today. The check that sleepMillis sits directly above run does not change. A test should confirm that a null thread gives an empty stack and returns false, and that a thread parked in sleepMillis under run still returns true.